The app's screens call the API client with method names that no longer match the client's own methods, so the project does not build. The podcast "new" list in PodcastNewActivity and the other screens must call the client by its current names and keep loading exactly as before.

PodcastNewActivity asks the client for the new-podcast list in three places: in the retry click listener passed to ListEmptyViews.showNoNetwork, in the first load right after the ProgressBarText is found, and in the online branch of the bottom pull-to-refresh. Each call passes PodcastNewActivity.this, loadCallback and pageIndex. All three still use the old name getNewPodcasts, which the client probably no longer offers. I rename all three to the client's current name and leave the arguments and the offline branch as they are.

I could add an alias with the old name in the client instead. That would leave two names for one request. The same rename has to happen across many other call sites as well: followed, favorites, search, tags, comments, registration, update check, download counting and the channel index. Renaming each call site keeps one set of names. I still need to check that each new client method takes the same arguments in the same order. A test should show that the first load, the retry and the pull-up each send one request with the current pageIndex to loadCallback.